The names given to the implicit owner relations of model classes are built by gluing the owner class, role and "Owner" into one camel-case word. Acronyms such as AUTOSAR or ARRef get mangled. Owner and role can't be told apart, and different pairs could end up with the same name. These names should be unambiguous and keep the original spelling.

Right now a relation like the owner end of iumprGroupIdentifier in DiagnosticIumprGroup is named "diagnosticIumprGroupIumprGroupIdentifierOwner". Case is normalised along the way, so AUTOSAR becomes "aUtosar", ECUARRef becomes "eCuarref", and SwCodeSyntaxARRef becomes "swCodeSyntaxArref". Nothing in the string marks where the class name ends and the role begins. So the name can't be split back apart, and two different class/role pairs could produce the same string.

I want to decapitalise only the first letter of the owner class and leave the rest as written. That gives "aUTOSAR" and "eCUARRef". The role name goes in verbatim, and underscores separate the parts, as in "diagnosticIumprGroup_iumprGroupIdentifier_Owner". I keep the Java constant names such as DIAGNOSTIC_IUMPR_GROUP_IUMPR_GROUP_IDENTIFIER_OWNER_RELATION_INFO unchanged, so code that refers to them still compiles. Only the string value changes.

The same naming rule has to be applied across every model interface consistently, not just this one. Anything that looks up relations by their string name, or stores it, probably needs a look. A test should pin down the exact name for a class with a leading acronym, and for a role whose owner ends in ARRef.